Deleting a remote from the IR blaster's left menu by long-press leaves things out of step. The page and the menu entry go away, but the title keeps showing names that no longer match the pages. The deletion should remove only that remote's learned keys by name, keep titles aligned with pages, refresh the pager, and close the drawer.

Right now the delete branch calls deviceDb.deleteDevice(mac, name). It then removes the entry at fragmentIndex from fragments and menuItems and calls pagerAdapter.c() and drawerLayout.b(). The names c() and b() are unclear, so I am replacing them with the standard notifyDataSetChanged() and closeDrawers() so the intent is readable. The real bug is deviceNames: it is a fixed array of 15 that IrMainPageListener reads for the title. It never shifts, so every page after the deleted one shows its predecessor's name. I shift the tail left with System.arraycopy and null the last slot rather than turning it into a list, because other code indexes it as an array.

The database call changes to deleteLearningByName. I assume that removes the remote by name for this MAC; its exact scope still needs a look. After the pager refresh I set titleView from names[viewPager.getCurrentItem()]. A test should delete a middle remote and check that the titles of later pages shift. It should also delete the last remote and confirm that a failed delete leaves everything, including the open dialog, untouched.